Some code in GroupDetailActivity uses single-letter names that make it harder to read than it needs to be. The two ListUtils transformers that build the photo-id and picture-URL lists take a photo called just `o`. The recharge dialog in showInsufficientBalanceDialog is held in a local called `d`. Readers have to look back to the types to see what these are. Please give them names that say what they hold, as is being done in similar spots elsewhere. Behaviour must not change: same lists, same dialog text, same recharge navigation.

The code itself is fine. The group's photos are mapped twice through ListUtils.Transformer<DiscoveryData.Ph, String>. One pass gives the id as a string, or null when id is 0 or below, which loadPageComments skips. The other pass gives the burl. Both name the element `o`. The balance dialog is built, given its title, message and confirm text, gets a confirm listener, and is shown, all through `d`. I'll rename the transformer parameter to `photo` and the dialog local to `dialog`. This is a pure rename. I'm not restructuring or swapping the anonymous classes for another form, because any such change could alter how the lists or the dialog behave.

The one thing I need to check is in showInsufficientBalanceDialog. The anonymous ConfirmListener's onConfirm already takes a parameter named `dialog` of type Dialog. Once the outer local is also `dialog`, the inner parameter shadows it inside onConfirm. Java allows this in an anonymous class method, so it still compiles. The body of onConfirm only calls ActivityLauncher.start for RechargeActivity and never touches `dialog`, so the shadowing changes nothing. I'll keep the parameter name so it still matches the interface's naming.

ChoosePictureActivity is getting the same treatment, `s` becoming `path`, so the naming stays consistent. No behaviour test is needed. The existing flows should still work: pids and pictureUrls line up index by index with group.photos, ids that aren't positive still come out as null, and an insufficient balance still shows the same dialog and still opens RechargeActivity on confirm.